The TV screens' Retrofit callbacks cast `response.body()` to the type the `Response` generic already declares. That applies to the category list, the program list and the program-detail lookups. In the tabs activity, the item list is also cast needlessly, and the channel-ID comparison is casted and comes with a misleading comment. These casts add noise and hide the real types. We want them gone with no change in behaviour, and the comment should correctly say why the ID comparison works by numeric value.

Each Retrofit callback in TvView receives a typed `Response<T>`. `response.body()` therefore already returns `List<TVCategory>`, `List<TvInfo>` or `TVProgramInfo`, and the explicit casts do nothing. In the generic-list cases they probably also trigger unchecked-cast warnings. The `onResponse` in TvNowView that handles `TVProgramInfo` has the same redundant cast, so I'll remove that one too.

TvTabsActivity has two related spots. It casts `mListItems` to `ArrayList<DynamicListViewItem>` before handing it to `StableArrayAdapter`, and the field's declared type probably already fits the constructor. I need to check that it does, because if the field is declared as a wider type, removing the cast breaks compilation. The ID comparison `preArrangedId == (int)channel.id` has a comment saying the cast unboxes `channel.id`. That describes it backwards. If `channel.id` is a primitive int, then `preArrangedId` is the Integer that gets unboxed, and the comparison is numeric without any cast. I'll drop the cast and rewrite the comment to say this. First I need to confirm that `id` really is declared `int` and not `Integer`, because with two Integers `==` would compare references and the change would quietly break the match.

I'm not adding `@SuppressWarnings` or rewriting the callbacks, because removing the casts is enough. Behaviour stays the same, so a test only needs to pin that down. The category and channel lists should still populate from mocked responses. The program info should still set the start time. The preferred channel ordering should still match IDs above the small-Integer cache range, for example 1000, so that a reference comparison would be caught.